The build breaks because `IResultCallback` and the `PageTrack` annotation are no longer found at the packages this activity imports them from. The imports need to point at where these types live now, so that `ApConfigWaitingActivity` compiles again and keeps its page tracking and callbacks.

`ApConfigWaitingActivity` imports `IResultCallback` from `com.evlevio.smarthome.viewer.callback` and `PageTrack` from a bare `tracking` package, and it uses `@PageTrack` on the class. The shared types have been moved. The callback now lives in `com.hm.callback`, and `PageTrack` now sits in `util.holder`. Other screens import it from several old packages (`event`, `annotations`, `tracking`), and all of them now point at the same one. The fix here is only to update those two imports. The class body and its behaviour stay the same, including the `@PageTrack` annotation, the EventBus `@Subscribe` handlers and the other SDK imports such as `ZJLog` and `ZJViewerSdk`.

I don't want to add aliases or keep copies of these types in the old packages. That would leave two definitions of each type, and callers could pick up the wrong one. The same move touches `CurrentWifiInfo`, `EventMessage`, `DialogActionListener`, `PermissionCallback` and `AppUtils` in other files, so every importer has to be updated together. Some of those files are Kotlin, which needs the same change. A successful compile is the real check. After that, I'd confirm that page tracking still records this screen and that the `IResultCallback` success and error paths still fire.